ErrorItemPresenter builds its error updates with the bare number 65537 as the update type. Readers cannot tell what that number means, and it can drift from the types defined in ModelUpdateInfo. It should use the named load-error update type so the intent is clear and stays consistent.

When the source is not already an ErrorItem, ErrorItemPresenter replaces updateInfo with a new ModelUpdateInfo holding an ErrorItem. It does this in two branches: a playlist item gives its creative key and error text, and any other source gives its simple class name. Both branches pass the literal 65537 as the update type, so nothing says that it means a load error. Other presenters also use magic numbers, for example ScreenPresenter with 257 and ModelPresenterBase with 264. Those get the named constants LOAD_COMPLETE and INIT in the same sweep.

I switch both branches to ModelUpdateInfo.LOAD_ERROR, which probably equals 65537, and leave everything else unchanged. Before I rely on it, I still need to confirm that the constant's value matches 65537. Any listener checking hasUpdateType against the old number would then behave the same. A test should check that a non-error source produces an update whose type is LOAD_ERROR and whose ErrorItem carries the expected key and text.